The Javadoc on CompoundSnapper.snap has one over-long line, the one ending "else within three. Without a cache the". It breaks the file's comment wrapping width. Rewrap the paragraph so every line fits that width again. The wording and meaning should stay exactly as they are.

The comment above snap explains that each element's offset is found within its window while the cache enforces windows, and otherwise within three. Without a cache, the compounds come from the current library. Unmatched or unfound elements are left out, and the method stops when cancelled. The text is correct, but one line runs past the width the other lines keep to. That is probably a leftover from an earlier edit, and the formatter or checkstyle may flag it.

I will reflow only that paragraph. "cache" moves to the next line and the following words shift along, so every line fits the width again. I won't touch any wording or reorder clauses, because the description should stay exactly as it is. The signature and body of snap are not affected. This is a comment-only change, so no test is needed. It is enough to check that the file still compiles and that the Javadoc renders the same sentence.